Upload state handling uses bare numbers such as 0, 1, 2, 4 and 8 in the database manager and the upload API. Readers have to lean on comments to know what each number means, and the values can drift out of step. States should be referred to by name so the code reads clearly and stays consistent.

The database manager currently resets rows whose state is 1 to state 0, which the comment describes as uploading becoming paused. The unfinished-uploads query filters on state not equal to 4. Only comments give these numbers meaning, and the 4 has no comment explaining it. The upload API does the same thing: it checks state 8 before polling VOD progress, uses 1 and 2 to sort tasks into uploading and waiting lists, and calls setState(1) when it promotes a waiting task. I plan to use the named state constants on UploadInfo, mapping them to STATE_PAUSE, STATE_UPLOADING, STATE_WAIT, STATE_UPLOAD_SUCCESS and STATE_PUBLISH_SUCCESS. I'm not adding a new enum, because the state is stored as an integer column and passed around as an int.

This only works if each constant holds exactly the number it replaces. Otherwise rows already stored in the database would stop matching. That mapping is the thing a check should confirm, so a small test asserting the constant values would pin it down. The comment saying the update touches every user's rows describes behaviour that stays the same. Other callers that still pass bare state numbers should probably be looked at as well.